The view-binding lifecycle observer in the helpers package is written against lifecycle types and a callback whose names are unclear: it implements e_2, takes q_2 owners, and has a method called b. Its doc comment uses the same names. A reader cannot tell which lifecycle events the class handles. I want the class to use the standard AndroidX lifecycle observer interface, owner type and callback names, and the comment to match. The sibling observers and adapters in the project are getting the same treatment, so this class should read the same way.

Right now FragmentViewBindingDelegateLifecycleObserver implements androidx.lifecycle.e_2. Every callback takes a q_2 owner. The only method without a standard name is b. It throws null, and so does onDestroy. onPause, onResume, onStart and onStop are empty. The doc comment says "Only b and onDestroy have bodies", so it repeats the unclear name. In the sibling FragmentViewBindingDelegateObserver, b is the first callback and sits beside the onX methods, so b is probably onCreate. I'll map e_2 to DefaultLifecycleObserver and q_2 to LifecycleOwner, and apply the same mapping to both observers.

This is purely a rename. I'm changing the two imports, the implements clause, the owner parameter type, and the @Override comments, and renaming b to onCreate. onCreate and onDestroy still throw null and the four empty callbacks stay empty. I'm not touching the method bodies, because what they do belongs to a separate piece of work. The doc comment should name onCreate so it agrees with the code.

The change only holds together if the real DefaultLifecycleObserver and LifecycleOwner resolve in the build and the old e_2 and q_2 stubs are no longer referenced anywhere. That still needs a check across the project. The adapters being moved to ListAdapter and DiffUtil at the same time depend on the same cleanup. A useful test registers the observer on a test lifecycle and checks two things: that create and destroy reach the overridden onCreate and onDestroy, and that pause, resume, start and stop pass through without effect. Compilation against the AndroidX interface is itself the main check.